Tapping the control on the short-video screen that opens the download screen gives no shared-element transition. The code builds a scene transition but never applies it, so DownActivity opens with the default animation. The tap should play the intended transition.

In DispatchClickListener's case 2, the code calls ActivityOptions.makeSceneTransitionAnimation with the short-video activity's context, the clicked view p0 and a transition name from CustomDialogHelper.decryptString. It then throws the result away and calls startActivity with only the Intent for DownActivity. The transition is built and never used, which is why no shared-element animation plays. The fix is to keep the returned ActivityOptions and pass options.toBundle() as the second argument to startActivity. I am keeping the existing Activity cast on callback.outer.context and the existing transition name as they are.

The same discarded-options pattern exists in ShortVideoClickListener's default branch, so it gets the same fix to keep both entry points consistent. DownActivity's target view probably needs the matching transition name for the animation to show. That still needs a look. A test should check that startActivity receives a non-null options bundle for the DownActivity intent when case 2 fires.